On the new after-sales order form, a request can be sent with no return warehouse chosen, for example when the default warehouse fails to load. When submission then fails, either because the server rejects the order or because the server cannot be reached, the user often sees no message at all. The form should ask for a warehouse and always say when submission fails.

The validation chain checks the returned item count and the apply reason, then sets flag. It never checks returnWareHouse, so a form whose default warehouse never loaded goes on to submit with no warehouse. I am adding that check as the last branch before flag is set, with the message "请选择退回仓库". After submission, a response whose flag is not success goes straight to deleteChangeOrder. That method does nothing when billNo is empty, and it shows the failure message only when the delete itself reports flag 1. So the user's feedback depends on the cleanup call. I will show "订单提交失败" directly in that branch before the cleanup, so the message does not hang on billNo or on the delete result. If the delete also reports flag 1, a second message may follow.

The overridden onFailure skips super and only cleans up. The base handler probably shows the connection error and dismisses the loading overlay, so I will call super before deleteChangeOrder. A test should stop the server so the warehouse cannot load and expect the warehouse prompt. It should then pick a warehouse, expect "无法连接服务器", and confirm that the loading dialog is not showing. Finally it should restart the server and expect "订单提交失败" for an item the customer no longer holds.